The ongoing notification titles itself with the raw address name, so for the current-location address, which has no name, the title is blank. The lock screen, news dialog and widgets already show the "Current location" label for it. The notification should show the same label.

Three places treat an empty `getAddressName()` as the current-location address and show `R.string.txt_current_location` in its place. They are the lock screen view, the weather news dialog and the widget provider. Each one copies the same ternary inline. `OnGoingNotificationService` skips that check and passes `address.getAddressName()` straight to `setContentTitle`, so the current-location address ends up with an empty title. That is the bug. The cause is that the rule lives in scattered copies and one call site missed it.

I could add a fourth inline copy to the service. I'd rather move the rule into one helper in `WeatherUtils` that takes a Context and the Address, and have all four sites call it. Then future views can't drift apart again. The null-address case stays where it is: the service still falls back to the app name, and the widget still shows its no-address message. The test should store an address with an empty name and assert that the notification title is "Current location". The existing check that a null address gives the app name should stay.